GetUserAsync reports its outcome through a nested Callback interface whose failure method is onUserLoadFailed. The new settings screens (account settings, change email) and their shared base activity already have a showNoContentView hook, so they cannot be handed to the user fetch directly. We want the fetch's listener contract to match those screens, so a settings page can load the current user and fall back to its no-content view when the user cannot be loaded.

Today GetUserAsync stores a Callback and, in onPostExecute, does nothing if the callback is null. Otherwise it calls onUserLoadFailed when the user is null and onUserLoaded on success. The settings activities I'm adding override showNoContentView, probably a method their base activity declares. I'll rename the nested interface to UserFetchListener and its failure method to showNoContentView, so those screens can satisfy the contract through a method they already have. Keeping Callback and writing an adapter in each screen would also work, but it adds glue for no gain. I'm also switching the NetworkUtils import to the app.auth.token package, since the class appears to live there now. I still need to check that its API matches what this file calls.

Everything else stays as it is. FetchType keeps BOTH as the default in the one-argument constructor, the null-callback early return stays, and success still goes to onUserLoaded. Every current implementer of GetUserAsync.Callback has to move to the new name and rename onUserLoadFailed, so I need to search the project for them. A test should pin down that a null result calls showNoContentView and not onUserLoaded, that a non-null user reaches onUserLoaded, and that a null listener causes no crash.